In the app list adapter's view-binding code, a redundant local alias `context2` duplicates the adapter's `context` and is used to look up the download button label and the installed check. It adds noise and makes readers wonder whether it differs from `context`. The goal is to tidy this up with no change in behaviour.

Where the adapter binds `holder.download`, it copies `context` into a local `context2`. It then uses that copy for three string lookups and for `CommonUtils2.isAppInstalled`. Nothing is ever reassigned, and the same method already uses `context` directly for the coin-value string a few lines earlier, so the alias only obscures the code. I will drop the local and refer to `context` everywhere. Keeping the alias, or giving it a better name, would still leave two names for one object.

The label priority stays exactly as it is. A completed app shows `already_finish` and the button is disabled. An app shows `now_download` and stays enabled if its mocha value is 0, or if it is not installed and not yet downloaded. Every other app shows `get_bills` and stays enabled.

Other classes in the project are getting the same kind of renaming tidy-up, such as `arg0` becoming `view` and `coinView2` becoming `coinView`, with no logic changes. A test, if there is one, only needs to confirm that each branch still gives the same text and enabled state.